The login fragment holds its Google sign-in client as an opaque type, `com.google.android.gms.auth.api.signin.c_2`, and creates it through an equally unclear factory, `a_2.a(...)`. Reading or maintaining the Google login path is hard because it is unclear what that object is or how its fields map to context and options. I want the fragment to use the named Google sign-in client type and the public way of obtaining it, so the Google login flow is readable. The sign-in intent chosen per client mode and the request routing must behave exactly as before.

Today `LoginFragment` keeps `googleSignInClient` typed as `com.google.android.gms.auth.api.signin.c_2`. In `startGoogleLogin` it reads the context from `client.a` and the options from `client.c`. It then switches on `com.google.android.gms.auth.api.signin.g.a[client.a() - 1]` to choose between the `e.b`, `e.a` and `e.c` intent builders. During setup it builds `GoogleSignInOptions` with the plus.me-style full profile scope and the age-range scope. It then obtains the client through `com.google.android.gms.auth.api.signin.a_2.a(activity, options)`. The need is clarity: that class name and factory say nothing about what they are. I want the field typed as `GoogleSignInClient` and created through `GoogleSignIn.getClient(activity, options)`.

The catch is that the field names on the client differ once the named type is in use. On `GoogleSignInClient` the context lives in `g_3` and the sign-in options in `a`. So `client.a` no longer means the context. It now means the options that go to each intent builder, and the context read must change to `client.g_3`. I keep the mode switch on `client.a()` as it is, because that call still selects the intent and the mapping table `g.a` stays. The name `g_3` is unclear, but it is the member that holds the context. Swapping the names without remapping would hand the options where a context is expected, or the reverse. Most likely the compiler catches that, though I should check the types to be sure.

I don't rewrite the intent selection to use a higher-level call such as a sign-in-intent accessor. The aim here is only to name the type and its factory. The three-way mode switch and the request-code routing, with the comment saying request code 0 is the Google branch, must stay the same. Changing more would risk altering which intent is launched. The two new imports, `GoogleSignIn` and `GoogleSignInClient`, go next to the existing sign-in imports. Other places that touch `googleSignInClient`, such as sign-out paths or subclasses using the protected field, probably need the same type change and still need a look.

A test should confirm that setup produces a non-null client built with the given options, including the age-range scope. It should also check that `startGoogleLogin` launches the intent matching each client mode, with the fragment's context and options passed in. The result must still arrive on request code 0.